Several names in the trending and chart code are misleading or misspelled. A storage reference to the locale chart JSON is called `islandRef`, the YouTube URL constants class is called `Old`, and there are typos like `OnLickItemListener` and `LoadAuthYotube`. Rename them so the code reads accurately; behaviour should not change.

In `TrendingFragment`, the storage reference built from "stream-music/top_" + localeTop + ".json" is named `islandRef`. The name has nothing to do with the top chart file it points at, so I'll call it `chartRef`. It is a local variable, used in its declaration and in the later `getBytes(1024 * 1024)` call. Renaming both keeps the 1 MiB cap and the success and failure listeners exactly as they are. The same cleanup covers other files. `Old` becomes `YoutubeApiUrl`, and its `CONTENT` and `CONTENTDETAILS` become `SNIPPET` and `CONTENT_DETAILS` to match the API part values. `OnLickItemListener` becomes `OnClickItemListener`, `LoadAuthYotube` becomes `LoadAuthYoutube`, `FOUR` becomes `FOURTH`, and the `setType` parameter becomes `type`.

Anything outside this set that still references `Old` or `OnLickItemListener` (for example, whatever implements the chart click listener) still needs a look, or the build breaks. There is no runtime effect, so the check is mainly that the project compiles. Ideally a test would also confirm that `Developer` URLs still contain "part=snippet" and "snippet,contentDetails".